The hover listener for chat menu items compares the motion action against bare numbers (9, 10, 3), and a comment has to explain what each number means. Readers should be able to tell which hover and cancel events trigger highlighting straight from the code.

Today `onHover` reads `motionEvent.getAction()` and checks it against the literals 9, 10 and 3. It highlights on 9 and clears on 3 or 10, both times passing `message.isEnabled()` to `viewHolder.updateButtonColor`. It returns false so the event keeps going to other handlers. The only link between those numbers and hover enter, hover exit and cancel is a comment, which can drift from the code. The fix is to compare against `MotionEvent.ACTION_HOVER_ENTER`, `ACTION_CANCEL` and `ACTION_HOVER_EXIT`, and to drop the part of the comment that decodes them. I keep the note that `isEnabled` is read at event time.

The constants have the same values, so behaviour does not change. `getAction()` is not masked, as before, and the same three actions are handled. The touch listeners use bare codes for down, move, up and cancel, and they get the same cleanup. A test should check that hover enter calls `updateButtonColor` with true, that hover exit and cancel call it with false, that other actions do nothing, and that the method always returns false.